This fragment's network calls, which bind a Twitter account and search for a recipient by keyword, go through their own helpers. These are an unclearly named `ApiService` entry point, the `SchedulerProvider`/`ApiRequest` scheduler wrappers, and `JsonUtils2`. Other screens are moving to one shared API client, the standard RxJava io and Android main-thread schedulers, and `JsonUtils`. This screen should make the same requests the same way. Keeping one pattern makes the networking easier to follow and lets the old duplicate helpers be retired.

Right now both requests in the fragment follow one chain. It calls `ApiService.getInstance(activity).getApi()`, invokes the endpoint, subscribes on `SchedulerProvider.io()`, observes on `ApiRequest.ui()`, and hands the result to an `ApiSubscriber`. The Twitter bind builds its body with `JsonUtils2.toRequestBody(map)`. The keyword search passes the map straight to `searchUserFriend`. The callbacks (`TwitterBindCallback`, `PaymentRouteCallback`) and the `setType` calls are fine as they are. Only the plumbing around them is the odd one out. Other screens such as the onboarding activity, the transfer popup and the position detail screen are being moved to the same shape: `ApiClient.getInstance(ctx).create(ApiService.class)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `JsonUtils.toJsonRequestBody`.

I'll switch the imports to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `com.valnonix.chainge.android.api.ApiService`, `app.callback2.ApiClient` and `app.util.JsonUtils`, and rewrite `searchUserFriend` onto the shared chain. I won't add a local wrapper around the old helpers. That would just be another private copy of what the other screens now share. The threading stays the same: the work runs on io and the callback runs on the main thread, so the callbacks can still touch views.

The bind request needs care. Its body builder changes from `toRequestBody` to `toJsonRequestBody`, and I have to make sure the replacement call really executes rather than ending up inert next to its explanatory comment. I should also check that `JsonUtils2` has no other users in this file before dropping the import. Tests should confirm that the bind and the search each still send their request, that the bind's body is serialized the same way as before, and that results still reach their callbacks on the main thread.